Screens built on the template activity need to show their common title bar with the right title, and its left (back) button should close the screen. Today nothing guards this. The widget tips screen should show the title bar titled "步数小工具设置攻略", and tapping the left button should finish the activity, so a regression here gets caught.

The existing tests in TemplateActivityTest drive FitnessCourseActionDetailActivity through Robolectric. They check its action name and duration text, then click its own back view and assert the activity is finishing. None of that covers the shared title bar that AbsTemplateActivity subclasses set up through initTitleBar. That hook only works if it runs after the title-bar helper exists, and it probably fails quietly if it runs too early: the title text would stay empty and the left button would do nothing.

I'll add a test that uses WidgetTipsActivity, which probably relies on the common title bar instead of a custom back view. It builds the activity with setup() so the full lifecycle runs, then asserts three things: layout_common_title_bar is shown, layout_common_title_bar_tv_title reads "步数小工具设置攻略", and a click on layout_common_title_bar_iv_left leaves the activity finishing. This pins the ordering rather than one screen's layout. I need to import WidgetTipsActivity, and I should check that the title string matches that screen's setup exactly.